Calling RetrofitHelper.getRetrofit() before any base URL has been set fails, because an empty baseUrl is passed straight into Retrofit creation. When no base URL is configured, the shared Retrofit instance should still be built, using the server URL configured for the network layer, with a usable default.

Right now getRetrofit() passes baseUrl unchanged into getOrCreateRetrofit together with retrofitInstance, then caches the result. If nothing has set baseUrl yet, it is an empty string. Retrofit probably rejects that, so early callers crash. Callers are likely to run before setup now that code such as NotificationUtils can load config through a view model at any time. I will fall back only when baseUrl.isEmpty(). In that case I read the system property named by BaseNetworkApi.SERVER_URL_PROPERTY, and if it is missing I use "http://localhost/". That keeps one source of truth shared with the jetpackmvvm network layer and avoids hardcoding a production host here. An explicitly set baseUrl still wins.

I don't yet know whether baseUrl can be null rather than empty, and isEmpty() would throw on null, so I still need to check how it is initialised. Another open question is whether getOrCreateRetrofit reuses a cached instance built with the fallback after a real URL is set later. A test should cover three cases: with no baseUrl, the property value is used. With neither, the localhost default is used. With a baseUrl set, that URL is used.